Several shared static fields in VarApplication carry names that hide what they do. ordersSnapshot holds the sorted chat group list, startupFlag tracks whether the car is moving for navigation, and vibrateEnabled marks a pending car login. These names mislead anyone reading the chat, map and profile code. They should be renamed to match their actual roles, with no change in behavior.

Today refreshChatView in ChatPanel sorts debugGroups when no group is open. It stores the result in VarApplication.ordersSnapshot and hands that same list to a new GroupListAdapter. The field holds no orders, only the sorted chat groups, so I'm renaming it to sortedChatGroups. I'm keeping the local variable refreshOrdersSnapshot as it is, so this stays a pure rename of the static field. The Javadoc above the method names the field, so its text has to change as well. The other reference is the clear() call in VarApplication, which resets the list alongside groupMessages.

In the same pass I'm renaming startupFlag to navigationMode. MapHolder flips it between 0 and 1 on moving/stopped transitions, and the status icon in ActivityMain reads it. I'm also renaming vibrateEnabled to carLoginPending, which is set around driver bye and socket connect. Every reference has to move with its field or the build breaks. The assigned values and comparisons stay exactly as they are. No new test is needed beyond compiling and confirming that the chat list and navigation icons behave as before.